The fertility calendar and profile code still calls the user's birth control method "fentaVia": in the legend model, the calendar view model and state, the profile screen, and the Legend composable that reads `model.fentaVia`. The name is unclear and does not say what the value is, which makes this code harder to read and keep consistent. The wanted outcome is that the legend model and the surrounding code use a clear birth-control name. How the legend and the calendar behave must not change at all.

Today `LegendUiModel` is a hand-written Java value class with a `fentaVia` field of type `BirthControlMethodUi`, three booleans, a `getFentaVia()` getter, and its own `equals`, `hashCode` and `toString`. Kotlin callers such as the Legend composable read it as the property `model.fentaVia` and give it precedence over the ovulation section. The view model builds the model in `buildFentaViaState` from a `fentaViaMethod` that it maps out of `fentaViaConfig`, and `FertilityCalendarModel` carries the same value again as `fentaViaMethod`. The value is the birth control method, so I am renaming it to `birthControl`, and to `birthControlMethod` where the method itself is meant.

Renaming the getter to `getBirthControl()` changes the Kotlin property to `model.birthControl`, so the Legend composable has to change too. In the view model, the constructor parameter, the field, the builder function and the `noFentaVia` local all get the new name. `FertilityCalendarModel.fentaViaMethod` becomes `birthControlMethod`. In `ProfileFragment`, `data.fentaVia` becomes `data.birthControl` and `data.fentaViaEnabled` becomes `data.birthControlEnabled`, and the helper methods are renamed. Those rename the profile data class and the `AppConfig` property behind them, so those classes have to change as well. I keep `FentaViaActivity` and its `createAddExtras` under their current names; renaming them is separate work.

The behaviour has to stay exactly as it is. `equals` still compares the enum field with `!=`, so only the same instance or two nulls match. `hashCode` still maps a null to 0 before folding in the three booleans with 31. A test should build models with a null birth control and with each enum value and check that equality and hash codes are unchanged. It should also check that the legend shows birth control items whenever the value is non-null, even when `showOvulationSection` is true.